The UI code still reads theme text styles through a local alias, AppTypography, that is only another name for Material3's Typography. The same goes for several aliases for picker state and checkbox and radio colours. These extra names hide the real types and make the theme code harder to follow. Drop the aliases, and have every caller refer to the Material3 types directly without changing behaviour.

Right now SaleLambda and several other lambdas read text styles the same way. They consume AppThemeLocals.typography, cast the result to AppTypography, and then read an extension such as countStyle or labelStyle. In the theme file, AppTypography is just a typealias for androidx.compose.material3.Typography. The style names are extension properties on Typography, like bodyStyle mapping to bodyMedium. So the cast already targets Material3's Typography, and the alias adds only a second name. I want to delete the alias and cast to Typography directly, importing androidx.compose.material3.Typography in each caller. I am keeping the casts rather than rewriting them, because they are the smallest change and leave behaviour identical. Both casts in SaleLambda need this: countStyle in the cart count and labelStyle in "Starting cash amount". The extensions resolve on Typography exactly as before.

The same cleanup applies to PickerState, CheckboxColorSet, RadioColorSet and SwitchColorSet in the theme file. Those signatures move to DatePickerState, CheckboxColors and RadioButtonColors. The f4_2 and c3_2 aliases also need a check that nothing still uses them before I delete them. One comment in ButtonLabelContent still says the cast requires AppTypography; it is probably worth a look. This is a compile-level refactor. The main check is that the project builds with no remaining reference to AppTypography. A screen test that still renders the count and label with the expected styles would confirm nothing shifted.